IndexedListSelector still depends on the old app.collection.IndexSet and app.list.ListItem types, and it exposes a raw-typed selectItems. The startup code now builds its dependency set as an androidx ArraySet<Int> and uses startup.ListItem. The selector must accept those types and return a typed list so the application's task sorting compiles and stays type-safe.

Right now selectItems takes a raw List, an IndexSet and a raw Vector, and returns a raw ArrayList. It walks order, not items, and a repeated index adds its item again. The application's startup code now passes an ArraySet<Int> as dependSet and calls selectItems directly rather than select, so the signature no longer matches. I'm switching the imports to androidx.collection.ArraySet and startup.ListItem, and making the method generic: List<T>, ArraySet<Integer>, Vector<Integer>, returning ArrayList<T>. That way the caller gets a typed list of tasks back without casting. I'm leaving the raw-typed locals inside for now. The generic signature is what the caller sees, and the body's behaviour shouldn't shift.

I still need to check what topologicalSort actually returns. The call site hands it straight to selectItems as order, so it must fit Vector<Integer>. I also need to confirm that ArraySet's contains works the same way IndexSet's membership check did. A test should pin down a few things. The output follows order, not the order of items. A repeated index yields the item twice. An index flagged in selectedIndexes is placed the same way as before.